In portrait mode, when segmentation finds no person, the "person is not detected" toast appears, but the empty result goes down the wrong save path. The camera screen should then come back to its normal post-capture state, as it does for any other photo. The background-removal request (and the selfie-duos one) should keep passing the image paths to the worker while still enforcing the input size limit. The settings panel in the base camera fragment should get its context the same way the rest of the fragment code does.

Right now `onDetectionResult` is a public static helper that takes the fragment as a parameter and calls `fragment.onMediaSaved(Uri.EMPTY)` when the result is null. The success branch bakes the blurred mask into the bitmap and also calls `onMediaSaved` with the saved uri. The Javadoc says Uri.EMPTY exists so the busy or waiting state downstream is released. For the no-person case I want that empty uri to go through the base class's `onPhotoSaved`, not `onMediaSaved`. From a static method I can't call `super.onPhotoSaved`, so the logic has to become a private instance method. I call `super` explicitly because PortraitFragment probably overrides `onPhotoSaved` to start segmentation, and a plain call could start it again on an empty uri. That needs a check. The success branch keeps calling `onMediaSaved(saved.uri)`. I keep the public static `onDetectionResult(fragment, namer, result)` as a thin wrapper that forwards to the instance method, in case anything else calls it. The segmentation callback inside the class calls the instance method directly.

For the WorkManager input, I build the `Data` straight from the map and then call `Data.toByteArrayInternal` on it. That keeps the serialized-size check that a builder-based build would do, so an oversized input still fails early instead of failing silently. The map only holds path strings, so I expect no change in how the values are handled. SelfieDuosFragment builds its input the same way and gets the same treatment.

In BaseCameraFragment the panel code switches from `requireContext()` to `o0()`. What `o0()` is exactly is unclear; it probably returns the host context, like the `m0()` and `L()` calls already used here. A test should check three things. A null segmentation result shows the toast and reaches the base `onPhotoSaved` with Uri.EMPTY, without starting segmentation again. A non-null result still saves and reports the uri. Worker input `Data` still carries "image_uri", "image_uri1" and "image_uri2".